The photo picker's message handler and its camera launch rely on bare numbers (1001, 1002 and 0) that mean something defined elsewhere. A comment even admits that 0 is the camera request code. Anyone reading or changing the code must cross-check those values by hand. The handler and the camera call should say what they mean, so that the values cannot quietly drift apart.

Right now the Handler in PhotoPickActivity switches on 1001, which carries the current selection count in msg.obj and updates the done button, and on 1002, which shows the "你最多只能选择…张图片" toast. The camera branch calls startActivityForResult with a literal 0, and a comment notes that this equals RESULT_REQUESTCODE_CAMERA. These are hidden couplings. The adapter sends those message codes, and onActivityResult probably checks the request code through the named constant. If either side changes its value, nothing flags the mismatch. So I will switch on PhotopickAdappter.UPDATE_PHOTONUM_HANDLER and UPDATE_PHOTONUM_OUTOFMAX_HANDLER and pass RESULT_REQUESTCODE_CAMERA directly. The redundant comment then goes away.

Before relying on the adapter constants, I still need to check that they exist, equal 1001 and 1002, and are compile-time constants. A switch case needs static final primitives. Behaviour should not change. A quick manual check would confirm that picking updates the count label, that going over the limit shows the toast, and that taking a photo still lands in the camera result branch.